When a room member tries to send a gift without enough diamonds, the room should send nothing, close the gift dialog and offer a recharge prompt ("音符不足，去充值吧"). The room's recharge prompt must fire on that insufficient-balance signal. Sending a gift that is affordable should also credit the sender on the room's contribution ranking.

Right now ChatRoomFragment has an EventBus @Subscribe method, onRecivedRechargeMessage, that takes a RechargeEvent and shows a NewCommonPopup with a "充值" button. I'm probably replacing RechargeEvent with an event named for the actual condition, InsufficientBalanceEvent. If the gift flow posts that event while this subscriber still expects RechargeEvent, EventBus matches on parameter type and the popup never appears. So I'm changing the import and the parameter type and keeping the method name and popup body as they are. I'm not adding a second subscriber, because two handlers would show the popup twice. I still need to check that every place that posts the old event now posts the new one, and that the old class has no other subscribers.

On the send side, RewardPresenter gets from_uid in the 1011 reward message's remote extension, so the room can tell who sent the gift and rank them. A test should cover a user with 0 diamonds trying a 1-diamond gift: the dialog finishes and a popup window appears. A second test should cover a funded send: the balance drops and the sender tops the contribution ranking.